The all-music screen has several rough edges. If I tap "manage" before the song list finishes loading, picking songs afterwards does nothing useful. If I type a name for the archive and then erase it, compression still starts, apparently producing an archive with no name, when it should refuse with the "name cannot be empty" message. After a delete, the previous selection seems to linger. Copying and zipping the selected songs runs on the UI thread and can freeze the screen. Copying also leaks file handles when it fails partway. Please make these behave sensibly.

Today `initAdapter` sets the layout manager and then starts `AudioLoader.loadAudios`. The `AllmusicActivity_Adapter` is created only inside `onAudiosLoaded`, and attached to `rlcvAllmusic` through a post on `mHandlermain`. Until that callback fires, `mAllmusicActivityAdapter` is null and the RecyclerView has no adapter. The manage button probably puts the adapter into selection mode, so a tap that lands before loading finishes either hits a null adapter or sets state on nothing. Later the list arrives in a fresh adapter that knows nothing about the earlier tap.

I want the adapter to exist from the start. I'll build it with an empty `ArrayList` and attach it right away in `initAdapter`. When the audios arrive, I'll call `setNewData(list)` inside the same main-thread post. Any selection-mode flag set early then survives, because it lives on the same adapter instance. This is better than guarding the manage click against a null adapter. A guard would just drop the user's tap. It also means `setOnDataClickListener` in the callback always has a real adapter to register on. Where the listener is registered stays as it is.

The archive-name check only tests `mName != null`. An EditText that is typed into and then cleared gives an empty string, not null. So the member check and the zip run with an empty name, and probably produce a file called just ".zip". I'll add `!mName.isEmpty()` so the cleared case falls through to whatever the existing else branch does, which should be the empty-name toast.

In the delete path, each path in `strings` goes to `VideoUtils.deleteFileAtPath`, but the list is never emptied. A second action would act again on paths that are already gone. I'll clear `strings` right after the loop, before the success toast.

`zip` currently does `createDir`, copies every file or folder, and calls `ZipManager.zip`, all on the calling thread. That thread is the UI thread when the user confirms. I'll move the whole body into a `new Thread(...)`. I still need to check whether `ZipManager` delivers `onStart`, `onProgress` and `onFinish` on the main thread. If it doesn't, `loadingShow`, `loadingHide` and `showToast` would now run off the UI thread and must be posted back. `mList` handling and the `yasuodata` write stay unchanged inside `onFinish`. `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after a successful loop, so any exception mid-copy leaks both handles. Try-with-resources fixes that without changing the buffer size or the outer catch. `copyFolder` probably has the same pattern and is worth checking next.

For tests, one case selects a song, opens compress, sets the name field to text and then to empty, marks the user as VIP, and confirms. It should assert the latest toast is "名称不可为空" and that no "compress_zip_files/.zip" exists. A second case builds the activity, taps manage immediately, waits until the adapter reports two items, selects "稻香", and taps compress. The action panel `rlJyAllphotoaction` should then be visible, which proves the early tap reached the adapter. The existing delete test should still pass with the list being cleared.